The image and voice question screens each repeat the same setup: reading the round's state from the intent extras, loading the question list for the course or replay request, and holding the praise phrases. That copy-paste is getting hard to keep consistent, and the screens already disagree on some field names. I want one shared foundation for these screens, with the round logic that moves to the next question still working exactly as before. It must still record unanswered questions, start a replay round, open the right screen for the next question's type, and reach the score screen when nothing is left.

This runnable decides what happens after a question. It reads the activity's question list again and again. It checks whether the list is empty and, if so, opens ScoreActivity. It calls IntentHelper.currentQuestion on the list to get the current question's id and add it to one of the unanswered strings, depending on the "all answered" phase. It compares the question index plus one with the list size to spot the end of a round. At that point it prints the size for debugging, clears the list and reassigns it from database.queryQuestions with the request built from the ids left unanswered. Last, it reads the current question's type to choose the next screen and its course for the COURS extra. All of this goes through a field named questionList on hostAnswerListener2.activity.

The screens are moving onto a shared base, QuestionActivity, which reads every extra in one place and builds the question list in onCreate. That base names the list questions, as VoiceQuestionActivity already did. Once the activity this runnable holds comes from that base, and it probably does, questionList is gone and every reference here has to follow. The behaviour stays the same. Only the name changes.

I could keep a questionList field on the base as a second reference to the same list, so this file needn't change. I'd rather not. The end-of-round branch doesn't only mutate the list; it reassigns the field with a new list from queryQuestions. With two fields, only one would take the new list, and the size checks and currentQuestion calls after the reassignment would read whichever field this code names. Two names for one piece of state is exactly the drift this refactor is meant to remove. So every read, the clear and the reassignment all use questions.

The reassignment needs care. clear() empties the old list object, and then the field points at the fresh query result. The empty-list check that follows then reads the new list. If the replay query returns nothing, the runnable must still go to the score screen and not fall through to reading a current question. The size-greater-than-zero guards stay in place, so currentQuestion is never called on an empty list. The unknown-type branch still returns without starting an activity. The next screen gets the round's state through the intent extras, so it doesn't depend on this activity's field surviving.

Anything else that reaches through a listener to questionList still needs a look. That includes the other next-step runnables, the hint and answer listeners, and IntentHelper callers that pass the list. Each screen that now extends the base also has to drop its own copies of these fields. If it keeps them, a subclass field would hide the base's questions, and this runnable would see an unloaded list. The declared type of hostAnswerListener2.activity needs checking too, so that it has the questions field at all.

A test should cover three paths. With a non-empty list and a counter of 0, the current question's id is added to the right unanswered string and the next intent matches the question type. When the question index plus one equals the size, the list is refetched and the intent reflects the new list. When the list is empty, or a replay query comes back empty, ScoreActivity is started.